Download notifications fail on recent Android releases. On Android 8 and later, a notification posted without a channel never shows up. On Android 12 and later, creating a PendingIntent without declaring whether it is mutable throws an error. The download progress and completion notifications hit both problems. The pause button icon in the downloading notification also depends on the current theme returning a bitmap-backed drawable, so some themes break it. Downloads should show working notifications on current Android versions, with clickable actions and a pause icon that always renders.

Right now DownloadNotifier builds both of its notifications with the one-argument NotificationCompat.Builder constructor, so they have no channel. On Android O and later the system drops these, which means a user sees neither download progress nor a completion notice. Every PendingIntent here is created with only FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. That covers the content intents of both notifications, the pause broadcast, and the "play downloaded file" action. On Android 12 targets, a PendingIntent with no mutability flag throws when it is created, so the whole notification path fails.

For the channel, I'll add one channel for downloads and create it in the DownloadNotifier constructor, guarded by a Build.VERSION.SDK_INT check against O, because NotificationChannel does not exist on older releases. Calling createNotificationChannel again with the same id is harmless, so building several notifiers is not a problem. I'll use IMPORTANCE_LOW, since download progress updates often and should not make a sound or pop up. For the channel's user-visible name I'll reuse the existing download_title string instead of adding a new resource. Both builders then pass the channel id through the two-argument constructor. On pre-O devices that constructor just ignores the id.

For the PendingIntents, I'll add FLAG_IMMUTABLE to all four. None of them needs a sender to fill in anything. The extras such as seq, type and download_fragment_index are all set when the intent is built, and FLAG_UPDATE_CURRENT still replaces extras on an existing PendingIntent with the same request code. Each one keeps its taskSequence or taskSeq request code. The pause receiver reads "seq" from what we supply, so marking it immutable should not change what the receiver gets. I should still check that no receiver expects fill-in data.

The pause button image is a separate problem. updateDownloadingViews currently asks ThemeManager2 for the drawable for downloading_btn and casts the result to BitmapDrawable to get a bitmap. Any theme that returns a vector, a state list or another drawable type throws ClassCastException there. Before that, it also calls com.tool.android.AppContext.checkInitialized. RemoteViews can take a resource id directly through setImageViewResource. That removes the cast and the theme lookup, and the notification stays small because no bitmap goes over IPC. The cost is that the icon no longer follows the theme, which I accept for a system notification. I'll update the javadoc so it no longer says the drawable must be a BitmapDrawable. DownloadingListItem has the same theme lookup for its action button. I'll switch it to setImageResource as well, so the list and the notification show the same icon. After that, the BitmapDrawable import and possibly the ThemeManager2 import in DownloadNotifier may be unused, and I should check that.

Two more things need a look outside this class. NotificationCompat.Builder(context, channelId) and FLAG_IMMUTABLE both need a recent enough support library and compileSdk, so the build files need checking. Separately, StatsReporter.reportShare is being removed. I need to confirm that no callers remain in the Wi-Fi transfer code.

For testing, I want a check that the channel exists after DownloadNotifier is constructed on API 26+ and that the constructor does nothing on lower APIs. On an API 31+ target, showDownloading and showDownloaded should run without throwing and should post notifications on the downloads channel. Tapping pause should still deliver the right seq to the receiver. The pause icon should render for whichever resource id buildDownloadingInfo supplies, including a vector drawable, which used to crash the cast.